The membership repository type is still called `MembershipRepository2`. The numeric suffix no longer means anything and makes call sites confusing. Consumers, from view models and permission checks to VoIP sources and Java presenter helpers, should refer to it as `MembershipRepository` so the name reads cleanly and matches its sibling repositories. Behavior must not change.

`CommandCenterLinkViewModel` imports `app.data.MembershipRepository2`, holds it in a lateinit `membershipRepository` field, and takes it as the first parameter of `init`. It uses it alongside `OrganizationRepository`, `EnterpriseAccountRepository` and the `observeRelationshipFromUser` extension. The rename of the type in `app.data` is happening across the project. Every consumer has to switch its import and declared types in the same change, or the build breaks. That includes Kotlin classes like `IsAdminPermission`, `DetailViewModel` and `AddToGroupViewModel`, and the Java `PresenterFieldSetters`.

I'm renaming outright, not adding a typealias to keep the old name working. An alias would keep the confusing `2` alive and leave two names for one type. The parameter name `membershipRepository`, its position in `init`, and the other imports stay the same. So callers of `init` only need their own types updated, not their arguments. I still need to check that the DI bindings and extension functions like `observeRelationshipFromUser` now target the renamed receiver. No new behavior needs a test. A successful compile, with the existing tests passing, is the check.